The fear-of-falling question screen's "chicken" answer handler no longer matches the rest of the app. Its view model's premium flag and its fragment's interstitial ad field now go by new names that describe a paid membership and a Google ad. The handler must build again and keep its current behaviour: it either skips the ad and opens the result, or it shows or requests an interstitial.

Today `ChickenClickHandler` marks the tapped button as accepted, then checks two things: whether `fragment.viewModel.firebaseAuth` holds a non-anonymous user, and whether `fragment.viewModel.isPremium` is anything other than false. If both hold, it waits 300 ms and calls `QuestionFearFallingFragment.launchTestResult`. Otherwise it shows `fragment.interstitialAd` with `InterstitialCallback(fragment, 1)`. If no ad is loaded, it calls `loadInterstitialAd` and the user stays on the question. The view model now exposes the flag as `isPaid`, and the fragment holds the ad as `googleInterstitialAd`. The old references therefore break, and this is a rename I must follow, not a change in logic. The sibling `FlamingoClickHandler` and the stress and quality handlers are moving the same way.

I'm keeping the condition exactly as it is. A null flag still counts as paid for signed-in users, the delay and callback variant stay the same, and I'm updating the comment to the new name. I'm not touching the branching. Tests should pin down the four cases: an anonymous user, a flag that is false, a flag that is null or true, and a missing ad, which triggers only a load request.